In the Databricks primary key snapshot generator, the bulk lookup stores its results in the snapshot's scratch data and in a shared cross-command cache. Each place rebuilds the catalog.schema cache key on its own, through separate calls to the key helper. Nothing ties the snapshot entries to the shared ones, so a later edit to one call could quietly split them apart, and the code is harder to read than it should be. The snapshot and shared caches should always use one key, built once per lookup, with no change in behaviour.

Right now the bulk primary key method calls `generateGlobalCacheKey(schema, database)` several times. The empty-result branch calls it twice, once for the `NO_PRIMARY_KEYS_CACHE_KEY` scratch entry and once for `BULK_PRIMARY_KEYS_CACHE_KEY`. The normal path calls it twice more for the same two scratch entries. Only after that does it assign the result to a local `globalCacheKey` for the shared cache puts. Every call gets the same arguments, so the keys match today. That match holds only because five separate expressions happen to be written the same way, and the comment explaining that the caches are keyed per catalog and schema sits in the empty-result branch, away from where the key is built.

My plan is to compute the key once, right after `schemaName` falls back to the database default and before the query runs, and use that one value for the scratch entries in both branches and for the shared cache. It has to be computed that early because the empty-result branch returns before the old assignment point. The explanatory comment moves next to the computation. The comment in the empty branch keeps only what that branch specifically does: it leaves both caches empty, so every table falls through to the per-table query in `super.addTo` instead of being marked as having no primary key. Another option is a small helper that builds the full scratch key strings. That adds indirection for two prefixes, while a single local variable already captures the invariant.

One edge case: the helper takes `schema`, not the defaulted `schemaName`. Moving the call after the fallback therefore should not change its result, although I still need to check whether the helper does its own defaulting. The resulting key strings are identical to today's, so anything that reads these scratch entries or the shared cache keeps working without edits. I'll still grep for other writers of the same prefixes to be sure. I am not touching the note about the shared cache puts only surviving when the scope already holds a map under `GLOBAL_CACHE_MANAGER_KEY`. That is separate from this cleanup.

A test should pin down that, for a given catalog and schema, the scratch keys written in the empty-result path and in the populated path are exactly the two prefixes joined with a dot to the catalog.schema key. It should also check that the populated path's shared cache entries use that same key. It should cover a null schema name falling back to the default as well.